The app's shared session state is reached through a class called AppState, imported from several different packages. The name is vague and clashes across those packages, so it is hard to tell which class a file means. Every user of the shared state should point at one clearly named session-state class in com.torrozo.app.

In the rerent adapter, the calendar picker gets its controller from AppState, imported from ui.AppState and built from the start and end year, month and day. Other call sites import an AppState from com.torrozo.app or state.AppState. The accessor it hands out is typed as AppSession. So one name refers to several classes in different packages. I am renaming the shared class to SessionState in com.torrozo.app, and AppSession to SessionAccessor. Leaving scattered aliases in place would keep the ambiguity, so I am not doing that.

Here that means swapping the import and the constructor call in the setController argument. The other arguments (null, successDays, hotDays, selectedDays, null) stay as they are. I still need to check that SessionState accepts the same six-integer constructor the ui version did. If it doesn't, this call will not compile. Every other file that imports AppState must move too, including the casts and static fields elsewhere. A compile across the whole project is the main check. A quick run of the picker should then confirm its range and its left and right arrows still behave the same.